The click handling for native-ad media and the notification-permission flow still uses older names for the media view's play button and thumbnail, the view visibility helpers, the pending permission action and the permission dialog, while other callers use different names. Bring this handler onto the same vocabulary as those callers so the codebase reads consistently, without changing what any click does.

Today, for type 0 the dispatcher casts the target to EcoMediaView, hides playButton and thumbnailView, shows progressBar only while isReady is false, and sets player.playWhenReady to true. For the permission path, if PermissionUtils reports the notification listener is not enabled, it sets activity.permissionMode to ACTION_NOTIFICATION_APP, tracks "ProAlertScr_NotiPermission_Show" and shows notiPermissionDialog(); otherwise it starts SelectAppActivity. I want to switch to gone/visible, ivPlay/ivThumbnail, requestNotificationAction and notificationPermissionDialog. Rather than renaming the originals, which other code probably still uses, EcoMediaView gets getters that return playButton and thumbnailView, and BelriTecActivity gets requestNotificationAction delegated to permissionMode plus a notificationPermissionDialog getter returning notiPermissionDialog(). Delegation keeps one backing field, so whatever later reads permissionMode after access is granted still sees ACTION_NOTIFICATION_APP.

The subtle point is visibility semantics: I still need to check that gone and visible in the extensions package do what hide and show did here (GONE versus INVISIBLE would shift layout under the media). A test should pin that after a type 0 click the play button and thumbnail are not visible, the progress bar appears only when isReady is false, and playWhenReady is true; and that without listener access permissionMode ends up ACTION_NOTIFICATION_APP and the dialog shown is the same instance notiPermissionDialog() returns.